The activities and fragments cast the result of findViewById explicitly, for example `(LinearLayout) findViewById(...)` and `(ImageButton) view.findViewById(...)`. The IDE flags each of these as a redundant cast. The code should compile the same, behave the same and stay readable, without these warnings across the app's screens.

In MainActivity, mLayout is assigned from `(LinearLayout) findViewById(R.id.fragment_container)`. The back button is fetched with `(ImageButton) view.findViewById(R.id.action_bar_back)` on the action bar's custom view. The compile SDK's findViewById is probably the generic form that infers its return type, so these casts add nothing except lint noise. I drop the casts and leave inference to the declared type of each field or local. The IDs, listeners and runtime behaviour stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

Some casts have to stay. Casts used inline in expressions, such as `((TextView) view.findViewById(...)).setText(...)` in TestFragment, have no target type to infer from, so I keep them. The same goes for casts on getParent() or on inflate() results, which are not generic. The same cleanup belongs in the other activities and fragments, and an unused SimpleMenuItem import in StartActivity can go. No new test is needed. A build plus a quick launch of each screen confirms nothing changes.